Tapping the download button on the files screen does nothing, because its click handler is still commented out as staged. Tapping it should trigger the presenter's action for the current selection, the way the other screens' buttons already reach their presenters.

In FilesFragment, the setup after the adapter is attached leaves `binding.btnDownload` without a listener. The only handler is a commented-out lambda that would have called `presenter.onActionClick()`. The button is therefore dead in every subclass of this abstract fragment. I could restore the lambda, but the related screens are moving to shared click listener classes that take the owning screen and a fixed branch number. The onboarding next button and the move-to dialog's move button work this way now, and the linear file row does too, though its listener takes the view holder and the row data along with the branch number.

To match them, I'll import `ui.listeners.PresenterClickListener` and pass `this` with branch 1. I expect branch 1 to be the one that calls `onActionClick`, but I still need to confirm that inside the listener. I also need to check that it can reach this fragment's presenter, because other screens had to drop `private` from their presenter for this to work. A test should pin down that a tap on `btnDownload` calls `onActionClick` exactly once, from any concrete subclass.